The home screen's recent transactions area never fills in because `getRecentTransactions` does nothing. The recent services section can also stay stale after its menu items load. Users should see their latest transactions, and the recent services row should refresh as soon as its data arrives.

Today `getRecentTransactions` in HomePresenter is an empty override, so nothing ever asks for history. There is already a `getRecentTransCallback`, probably wired to fill the recent-transactions item. The fix is to have the method call `ApiManagerChannelAdapter.getInstance().getTransactionHistory` with a `SearchTransactionRequest(1, true)` and hand it that callback. I am guessing the arguments mean the first page and a recent-only flag, and I still need to check that against the request class.

The second problem is in the config handling. When the section is "recent_service" and `isDisplay()` is true, the code sets `mHomeItemList` at index 2 to a new HomeItem, but nothing tells the view. The adapter keeps drawing the old row. I will call `getView().refreshList(2)` right after that set, guarded by a null check in case the view has detached. I prefer refreshing just that one position over reloading the whole list, because it avoids rebinding the banners and other rows.

A test should check two things. Calling `getRecentTransactions` must send a history request. After a config response with a visible recent_service section, the view must be told to refresh position 2.